This screen still calls the app's own toast and drawable-tinting helpers from the app's local utils package, while the rest of the app is moving to the shared `ab.utils` library for the same jobs. Two copies of these helpers can drift apart, and the local ones need their own upkeep. This fragment should use the shared helpers as well. It should also follow the overlay trigger's more general name for the action it runs when the overlay permission is missing. Behaviour should stay the same: the same toast messages, the same tinted close icon, and the permission dialog still attached.

The triggers fragment imports `DrawableUtils` and `ToastUtils` from `com.tools.screenshot.utils`. It shows short toasts through `showShortToast` when the service starts or stops and when no app can open a web page. The start toast sits inside a try/catch that only logs through Timber. The fragment also tints the missing-triggers close button with `getColoredDrawable`, using `md_light_secondary`. It keeps `EventBusUtils` and `SizeUtils` from the local package, so only the toast and drawable helpers move.

I am switching these two imports to `ab.utils` and calling that library's names: `showShort` and `getColoredWithActualColor`. The other screens are being moved the same way, including the merged preview, edit activity, details dialog and crop listener, so this fragment should not be left on the old helpers. I am not keeping a thin local wrapper that forwards to the library. That would keep the duplicate surface the move is meant to remove. The arguments stay the same: activity, string or drawable resource, and the colour int. I still need to confirm that `getColoredWithActualColor` applies the colour as given, as the old call did, rather than some adjusted shade. The try/catch around the start toast and the `FragmentUtils.isAttached` guard on the stop path stay as they are.

The overlay trigger's field that holds the permission dialog is being renamed from `overlayPermissionDialog` to `fallbackAction`. The fragment assigns a new `OverlayPermissionDialog` to it, so that line must follow the rename. The null check on `presenter.overlayTrigger` stays. I still need to search for any other place that reads or writes the old field name. A check should pin down that, with an overlay trigger present, its fallback action is an `OverlayPermissionDialog` after setup, and that a null trigger causes no crash. It should also confirm that the start, stop and no-app toasts show their same string resources and that the close button's image is still set.